The accounts overview, like many other screens, picks its list adapter and click handling by asking whether logging is enabled, yet the choice is really about tablet versus phone layout. Screens should switch on the device form factor, so the code states its real intent.

Right now setupAdapter builds a CCAccountsOverviewAdapter when CCConfigBase.isLoggingEnabled() is true and the categorised adapter otherwise. initListView sets the click listener only when that same check is false, because onAccountClicked casts items to CCCategorisedAdapter.ViewModel and the other adapter's items would fail that cast. The branches are about layout, not logging. The same misuse runs through dialog sizing, SPAN_COUNT, chat bubble widths and watchlist details elsewhere. So I switch every such call site to CCConfigBase.isTablet rather than fixing this one file and leaving the rest asking the wrong question.

Both checks in this fragment have to move together. If only one changes, a tablet could end up with the categorised click listener on the logging adapter, and the cast would break. The comments here and in other files still speak of "logging" and probably need rewording. AppConfiguration.isProductionEnvironment reading the tablet flag looks odd and needs a separate look. A test should pin down that on a tablet the overview adapter is used without a click listener, and that on a phone the categorised adapter gets one.